In the store's daily discount list, recycled rows sometimes show the wrong content. A row without images can keep the image strip from an earlier item. A row with two or three subtitles can come up with only some of its subtitle lines visible. Each row should show its images and exactly as many subtitle lines as its item has, however the list is scrolled.

When an item has images, onBindViewHolder calls holder.images.setImages with the Activity-cast context. It never changes the visibility of that view, so a recycled holder keeps whatever it showed for its previous item. The subtitle handling follows a comment saying all three subtitle layouts are hidden first and only the matching ones are shown again. The size-2 branch only sets subtitleLayout1 visible. The size-3 branch only sets subtitleLayout3 visible. Because the holders are reset to hidden, those rows lose lines.

I'll make the images view VISIBLE when the images branch runs and GONE in a new else branch. For the subtitles, the size-2 branch should also show subtitleLayout2, and the size-3 branch should show layouts 1 and 2 as well as 3. I'm keeping the existing hide-then-show structure instead of reworking it. Sizes of 0 or above 3 still leave every subtitle hidden, and getSubtitle() must still not be null. A test should bind a row with images and then one without to the same holder and check that images is GONE. It should also check that a size-2 item shows exactly layouts 1 and 2 and a size-3 item shows all three.